When the accident detail screen reloads its data, it keeps showing stale information. The insurance company list from the first load is cached and reused even after the entity changes. If the new load has no detail rows, the rows from the previous load stay on screen. After a reload, the screen should reflect only the current data: fresh insurance companies, and an empty list when there are no rows.

Today getInsuranceCompanyList builds insuranceCompanyList on first use and caches it, and nothing ever resets that field. So when entity is reloaded and setData runs again, the first and second entries (from insurance_company and commercial_insurance_company) still come from the old data. The same applies to a partly filled list left by an exception, which then sticks for the life of the activity. In setData, generateAdapterData's result only reaches the adapter when it is non-empty. An empty or null result leaves the previous rows in place.

The simplest fix is to reset the cache at the very top of setData, before the early return on a null entity, result or data. That way even a failed or empty reload does not keep the old companies around. I prefer this to dropping the cache altogether, because it is probably read more than once per binding. For the rows, I add an else branch that calls replaceData with a new empty ArrayList and skips expand. I also update the field and method comments to describe the new lifetime. A test should reload with a different entity and check that the companies change. It should also reload with data that yields no adapter rows and check that the adapter ends up empty. Finally, it should check that a partial list after an exception does not survive the next reload.